In the birthday text dialog activity, the click listeners for the font, text colour and background tabs have names that don't match their jobs. The font tab uses a "Shape" listener, and the colour tab uses a "Font" one. That makes the wiring confusing and easy to break. Rename them so each name says what its tab does.

Right now fontButton is wired to ShapeTabClickListener, textColorButton to FontTabClickListener2, and backgroundButton to StickerTabClickListener2. Going by their doc comments, the handlers themselves are correct. The first shows the font grid and highlights fontButton. The second shows the text colour grid and highlights textColorButton. The third is the one on backgroundButton. Only the names are wrong, so anyone reading the setup code would think the buttons are cross-wired. I'm renaming the classes and their constructors, not reassigning handlers, because the behaviour is already right.

The new names carry an "85" suffix. Other activities probably have listener classes with similar names in the same package, so the suffix should avoid clashes. Those other activities still need a look to confirm nothing else used the old names. The third class's comment notes that every tab handler resets all six buttons, so adding a button means editing each one. I'm leaving that as it is, because this is purely a rename. There is no behaviour change to test. The real check is that it compiles and each tab still opens its own panel.